If I pause a song by hand, pick a new song, and tap play again while it is still buffering, the app shows "播放出现错误" and the new song doesn't play. Tapping play during buffering should simply load the song again, with no error, and play it.

In MusicService, a user pause sets bManulPaused. onStart checks bManulPaused together with a non-null player. If needRestart is set, it clears needRestart and calls PlayMusic for the new track. Otherwise it probably resumes the existing player. Nothing clears bManulPaused when a new track starts. So the second play command, which arrives while the new stream is still preparing, takes the resume path on a player that is not ready. A real media player goes into its error state then, which is where the error toast comes from. The fix is to clear bManulPaused before PlayMusic in the needRestart branch, and to update the field's comment to say a new track clears it. I could instead guard the resume call with a "prepared" check, but the flag itself is wrong after a track change, and other code reads it, including callRestartMusic.

The test needs the shadow media player to behave like a device when called in an invalid state, so the test setup must set that up. The scenario is: start a service, let it play, pause by hand, then send two play commands for song "102" in a row. After some time passes, it should assert that no "播放出现错误" toast appeared, that playback is on, and that the playing id is "102".